Refund and bill screens each validate a typed amount with their own copy of the same parse-and-reject logic. Text that is not a number, such as a lone ".", must keep being rejected with the usual error, and all of these screens should share one consistent rule.

Today the refund dialog parses rebatesMoney twice with Float.parseFloat inside a try block. It shows refund_money_error when the amount is not above zero or exceeds payDetailDTO.getPayMoney(), and it shows the same toast from the catch block on a NumberFormatException. PayHistoryActivity repeats this pattern. BillRecordActivity already has a private parseMoney that returns 0 for unparseable text. I will move that helper into LauncherHelper as a public static method and call it from all three places. Because 0 already fails the "> 0" test, the separate catch branch is no longer needed, and the rejection path stays the same.

The amount read from getPayMoney() is still parsed with Float.parseFloat, but it now sits outside any try block. Whether that value can ever be malformed needs a look. Tests should check that with pay money "10.00", the entries "10" pass while "10.01", "0" and "." show the error.